The SDK's configuration class is split across several packages, and callers import it from different places with inconsistent accessor names. This tether IP helper still imports it from the old api package and asks for the host IP under its old name. It needs to compile against the single consolidated configuration class so the SDK builds and behaves consistently again.

TetherIpHelper imports AppConfig from com.brivanix.sdk.api. It reads the tether server address through AppConfig.getHostIp() in three places: the check for whether an address is in the tether subnet, the equality check against the server address, and the fallback that derives a gateway by replacing the device IP's lowest byte with 1. The configuration now lives in one class under com.brivanix.sdk.config. That class keeps the server address in serverIp, exposed as getServerIp(), which init() resets to an empty string. It also has getHostAddress(), but that returns the local device id, not an IP. So the correct mapping is getServerIp(), and matching by name alone would send the wrong value into these checks.

I only need to switch the import and replace the three calls. The null and length checks stay as they are, and they still work because an empty serverIp falls through to the existing else paths. Other callers of the old class are probably being moved the same way and still need a look. A test should pin three cases: with serverIp empty, the gateway is derived; with serverIp set, it is returned; and the equality check compares against serverIp.